The names in Actor's bounds computation no longer match what the three per-actor rectangles hold. The array named altBounds holds the secondary frame box, while the fixed area box (the 240-wide box for kinds 6 and 14, the copied box for kind 18, the -30,-80 to 30,20 fallback) sits in a separate areaBounds field. Meanwhile Animator and GameEngine have renamed members that Actor still calls by their old names, so the class no longer lines up with them. Actor should use consistent, accurate names and compile against the current Animator and GameEngine, with no change in gameplay.

The bounds refresh in Actor runs when boundsDirty is set. On first use it allocates three int[4] arrays: bounds, altBounds and areaBounds. bounds gets the primary box from the animator. altBounds gets the box from layer 1 through computeTransform or computeBounds. areaBounds gets whatever rectangle area tests should use. That can be the fixed box for kinds 6 and 14 (-rangeScale*12, 0, rangeScale*12, rangeScale*12), a copy of the stretched bounds for kind 18, or a copy of bounds with the -30,-80,30,20 fallback when the frame box is all zeros. All three are then offset by posX and posY, and rect is pointed at bounds.

The trouble is naming. "altBounds" reads like the alternate area box, but it actually carries the secondary frame box. The area box lives in a third public field. I want the secondary per-frame box under the name frameBoxes and the area box under altBounds. That lets the public areaBounds field go. Doing this as a pure rename, rather than also merging or reshaping the arrays, keeps every value the same. That matters most for kind 18, where the order of writes is deliberate. The strip's top is computed from bounds[3] * 3 (+0, or +60 in states 0 and 1) before bounds[3] itself is tripled. The area box is then copied from the already-stretched bounds. I keep that sequence exactly and only change which array names receive each value. I also update the comments so they name the array that holds the strip.

Allocation needs care. Both arrays are created inside the same bounds == null guard, so frameBoxes must be allocated alongside altBounds there. Otherwise the position offset at the end would hit a null array. I also need to check that frameBoxes is declared as a field on Actor, and that nothing outside this method still reads areaBounds or expects altBounds to hold the layer-1 frame box. Any such reader has to switch to the new meaning, or area tests would silently use the frame strip.

Several calls into other classes use names those classes no longer have. The Animator call for the state-based rectangle becomes frameRect, in line with renames elsewhere such as paintFrame becoming drawFrameSprite and paintAnimFrame becoming drawSubFrame. In GameEngine, the two fields reset when the boss fight ends appear under itemCountA and itemCountB now. The call fired on animFrame 29 of event 177 appears as setVolume(20, false). These are probably renames of the same members, but I still need to confirm that the new targets behave as the old ones did. The boss-fight reset should still zero the same two values, and the event-177 call should still do what triggerEvent(20) did. The second argument there needs a look so it does not change the effect.

Other classes shift in step. Creature sets the animator's scaleX, scaleY and lastRendered, and sets cameraX instead of scrollOrigin. GameEngine dispatches onEvent instead of moveTo. Actor has to stay consistent with whatever those renames imply, especially if onEvent is defined on Actor.

For testing, the key point is that the rectangles come out numerically identical. With rangeScale 10, a kind 6 or 14 actor at the origin should get an area box of -120,0,120,120. A kind 18 actor with a parent, in a state other than 0, 1, 10 or 11, with bounds[3] = 20, should get a strip from 60 to 70 and a bottom of 60. In states 0 and 1 it should get a strip from 120 to 130 and a bottom of 125. An actor with an all-zero frame box should fall back to -30,-80,30,20. All of these should be shifted by posX and posY afterwards. A boss-fight exit and the event-177 frame trigger should also behave as before.